In SignFragment, three response handlers parse the server reply with a JSONTokener and keep the parsed result in a local named `obj`. The name says nothing about what the variable holds, so the parsing blocks are harder to read than they need to be. Give that local a descriptive name in all three places, with no change to how responses are parsed or handled.

Each of the three handlers builds a JSONTokener, either over the trimmed response with newlines stripped or over the UTF-8 decoded bytes. It calls nextValue once, and only if the result is a JSONObject casts it into jsonObject. The local `obj` is the first value the tokener yields, which may or may not be an object. So I'll name it `firstValue`. That says where it comes from without implying its type, which the instanceof check still decides. A name like `parsedObject` would wrongly suggest it is always a JSONObject. I'll use the same name in all three handlers so they read alike.

This is purely a rename inside local scopes, so behaviour stays the same. The instanceof guard, the cast, and the later checks stay as they are: the getString("codeRetour") null check, optInt("codeRetour", -1) == 0, and the optString("fluxPdf", null) read. I need to confirm that no other local named `firstValue` is already in scope in these lambdas or anonymous classes, or the rename would shadow it or fail to compile. No other file refers to these locals. No new test is needed beyond the existing behaviour. If anything is checked, it is that an object response still fills jsonObject and a non-object response leaves it null.